Every activity's view setup repeats an explicit cast on each lookup, such as (TextView) or (EditText) in front of getViewByID. This is noisy and easy to get wrong. The view lookup helper should hand back the field's own type, so the screens, starting with the user-add screen, read cleanly without casts. Behaviour must not change.

Today initView in UserManagerAddActivity casts each getViewByID result to the field's type: TextView for the back, cancel and sure labels, EditText for name, phone and money, and RadioGroup for the radio group. The casts are there because the helper probably returns a plain View. The same pattern repeats across many activities, including those built on BaseEvActivity through initSView. I would rather fix the helper once than keep the casts. Making getViewByID generic, bounded on View and inferred from the assignment target, removes every cast. The alternative, a typed helper per widget, would multiply methods for no gain.

The runtime check stays the same in substance. A layout id bound to the wrong widget type still fails with a ClassCastException on assignment. It just is no longer visible in the source. The base classes behind initView and initSView still need a look to confirm both expose the generic form. Any caller that uses the result without assigning it, for example passing it straight into a method or chaining a call, may infer a different type and needs checking. A test should inflate each affected layout and confirm the fields are non-null and of the declared types.